The cinema list screen, which lists cinemas for the current city and film, no longer builds against the reworked data layer. Other screens such as the home film library and the VIP card recharge screen already use it. The shared pieces it depends on have changed: the cached-list reader, the response header, the area-group holder and the task callback interface. The screen should build again and behave as before. When a cache file exists for the city, it should show cached cinemas straight away. It should still hide the lists and show the server's message on a non-success code, and regroup cinemas by area on success.

Today the activity reads the cached cinema list by calling queryCinemaList on NetworkDataManager with the current city id. It catches both IOException and JSONException around that call. It then builds area groups through CommonUtils.buildAreaGroups and takes the groups field of the resulting UserProfile. Results from the background task arrive through onTaskResult, and the end of loading through onTaskFinished. The code checks success by comparing "0" with cinemaResponse.result.code, and it shows result.message in a toast otherwise. The other screens now read head.code and head.message and implement onResult and onFinished, so this activity is out of step on every one of those points.

The cache read should go through the same kind of cache-specific reader the home screen now uses for hot films, queryCinemasFromCache, instead of a general query. That call only declares JSONException. Java rejects a catch for a checked IOException that the try block cannot throw, so that clause has to go rather than stay as harmless dead code. The JSONException catch stays. The existing behaviour of setting flag to true right after the call and then checking cinemaResponse for null is not something I am changing here. If nothing else in the file still needs the IOException import, it becomes unused and is worth a look.

For the callbacks I rename the two overrides to onFinished and onResult. I keep the @Override annotations on purpose: if the interface names differ from what I expect, the compiler will tell me instead of leaving a silent, never-called method. The bodies stay as they are: dismissing the loading dialog only when it exists and is showing, and the in-place refill of cinemaGroups. The refill uses clear and addAll, so an adapter built earlier keeps seeing the current list. Only the source field changes, from groups to groupList, both there and in the cached path. While I am in the fields, I type cinemaNames and cinemaDistances as List<Cinema>, importing the model class, so the element type is stated instead of raw. cinemaGroups stays raw because I have not confirmed what groupList holds.

The response check reads head.code and head.message, matching the other screens. The failure branch still hides groupedListView, listView and sectionListView, and it notifies whichever adapters exist without clearing their rows. The success branch still shows emptyLayout when cinemas is empty. Other callers of the old reader, the old callback names or the old header field elsewhere in the project still need to be checked. The adapters that consume cinemaNames and cinemaDistances also need checking, to confirm they actually work with Cinema elements.

A test should pin down four things. When a cache file exists for the city, the grouped list fills from the cache before the task returns. A response whose head.code is not "0" hides all three lists and toasts head.message. A "0" response with no cinemas shows the empty layout. A second successful result refills the same cinemaGroups instance instead of replacing it, and the dialog dismissal in onFinished tolerates a null dialog.